Leaving a question in study mode sometimes leaves its decrypted page behind on the device. Next and Previous clean it up, but jumping to another question from the navigation drawer, pressing Back, or going to the home screen do not. After reaching the last question, picking an earlier one from the drawer can also leave the Next button showing its end-of-list label. Going home does not reliably clear the back stack, and the feedback button does not hand the mail app a usable address. Every exit path should clean up, navigation should behave, and feedback should open a prefilled email.

Right now displayQuestion creates a new FileDecryptor on every display, and only the Next and Previous handlers call deleteFile on it before moving on. The drawer handler sets questionNum to the menu id and calls displayQuestion straight away, which replaces decryptObj and drops the only reference to the earlier decrypted file. onBackPressed, when the drawer is closed, and GoToHomeScreen both leave the activity without deleting anything. So I will call decryptObj.deleteFile() in all three places: before questionNum changes in the drawer handler, before super.onBackPressed in the closed-drawer branch, and before finish in GoToHomeScreen. decryptObj is always set by then, because onCreate runs displayQuestion at least once. GoToHomeScreen calls super.onBackPressed rather than the override, so the override's cleanup does not run there and its own call is needed. I will update the displayQuestion comment and the GoToHomeScreen javadoc to match.

The drawer jump also never touches nextButtonVal. Once the user has reached the end, that label is probably still "End", so jumping back to an earlier question leaves the wrong label. Setting nextButtonVal to ">>" on a drawer jump makes it behave like a normal move into the list. The id is still not checked against maxNumberQuestion. I am leaving that as it is, but it is worth noting.

In GoToHomeScreen, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so only NEW_TASK survives. Switching that call to addFlags keeps both flags. StudyModeActivity has the same pattern when it starts MainActivity, and I am fixing it there too. In the feedback handler, setType followed by setData leaves the data set but the type cleared. The data is also a bare address with no mailto scheme. I will use setDataAndType with a mailto URI so both the scheme and the type arrive together. The explicit Gmail class name stays, and there is still no ActivityNotFoundException handling.

The other activities are getting matching cleanup on the same decryptor lifecycle, so the comments should describe the same set of handlers everywhere. Tests should check several things. Leaving by Back, by the home action or by a drawer jump removes the decrypted file for the question that was showing. After reaching the last question, a drawer jump shows ">>" again. The home intent carries both CLEAR_TOP and NEW_TASK. The feedback intent has mailto data and a type.